The `meterIn` property on `BRatedScheduledMeter` declares its slot flags as a bare number (6). Readers cannot tell which flags that means without looking it up. It should state its flags by name, as the other meter and tenant components are being changed to do, while keeping exactly the same behaviour.

Right now `meterIn` is created with `newProperty(6, new BStatusBoolean(true, BStatus.ok), null)`. The 6 is a bitmask, and nothing in the code says which bits it sets. The same property on `BScheduledMeter` uses the same literal, and the related classes use 7, 11, 3 and 268435464 in the same way. To read any of them you have to decode the mask against the framework's flag table. I read 6 as transient plus hidden. That fits the other conversions: 7 becomes readonly, transient and hidden, and 11 becomes readonly, transient and summary.

I'll import `javax.baja.sys.Flags` and write the value as `Flags.TRANSIENT | Flags.HIDDEN`. I'm not adding a local constant, because the framework's own names are what Niagara developers already recognise. The resulting mask has to equal 6 exactly, or hiding and persistence would change for stations that already have this component. A test should check that `meterIn.getDefaultFlags()`, or the equivalent call, still returns 6, and should also check the default value. Since the `BScheduledMeter` declaration matches, it should get the same rewrite so the two stay consistent.